The view-binding classes look up child views through a helper method named just `a`. When a binding fails or someone reads the code, nothing tells them what that call does. Every binding should call a lookup whose name says it finds a child view by id.

Right now each binding's bind method calls ViewBindings.a(rootView, id) for every child view. The cast is done at the call site in some places, and in others the call is assigned straight to the typed local. The lookups run inside a labeled missingId block, where the first null breaks out and its id feeds the error message. The only problem is the name `a`. It says nothing, so the lookup chain is hard to read and hard to trust. The fix is to call the descriptive findChildViewById everywhere. I'm not adding another wrapper or inlining rootView.findViewById, because that would change behaviour or duplicate the helper. I still need to check that ViewBindings actually exposes findChildViewById with the same signature and semantics.

The casts, the order of the checks, the null handling and the untyped View for view_line all stay as they are. The rename runs across many binding classes, not only this disclaimer dialog, so every remaining caller of `a` has to move over. A test should confirm that binding still succeeds with all children present. It should also confirm that when a view is missing, the error names the first missing id in the same order as before.